Several places start activities by passing a hard-coded class-name string such as "midavia.recordformnote.EditRowActivity". Nothing checks these strings against the real classes. If a class is renamed or moved, or the build shrinks or renames classes, the mismatch only shows up at runtime when the screen fails to open. Launching the edit-row screen should stay correct when the code is refactored or the build is optimized.

In RecordNoteUtil, the edit-row launcher builds its Intent with setClassName(a, EDIT_ROW_ACTIVITY). That constant is a literal package-qualified string. RUN_FORM_ACTIVITY in the same class already comes from RunFormActivity.class.getName(), so the file is inconsistent. The literal is the weak point because neither the compiler nor a shrinking tool knows it refers to a class. I'll import EditRowActivity and use the Intent(Context, Class) constructor, then delete the now-unused constant. I could instead derive the string from getName() the way RUN_FORM_ACTIVITY does. The class-based constructor is simpler and gives the same compile-time check. The extras added after it (requestId, tableName, recordOperationKeyHeader) are unchanged.

The same pattern exists elsewhere and should be fixed together. RecordNoteActivity opens TableAdminActivity by string in three methods, and those should pass the class too. BaseActivity compares getSimpleName() to "RunFormActivity", which I can replace with an instanceof check. Its endsWith("RowActivity") test still relies on names and needs a separate look. I have to confirm that the module containing RecordNoteUtil can import EditRowActivity from midavia.recordformnote. A test should verify that the launcher's Intent resolves to EditRowActivity and still carries the same extras.